The inventory helper gets two stack-size edge cases wrong. When an item is added to a slot that already holds the same item, a stack that would land exactly at the item's limit is rejected, so a 32+32 merge for a 64-limit item does not happen. When items are removed and a slot's stack drops to zero, a zero-sized stack is left in the slot instead of the slot becoming empty. Both should behave as players expect.

In the add path, the code looks for a slot whose stack matches ignoring size. It merges only if the existing size plus the incoming size is strictly less than the item's getItemStackLimit. That is off by one: a slot can never be filled to exactly its limit, and the incoming stack goes on to the next candidate. I'm changing the comparison to less-than-or-equal and updating the comment so it says the slot may reach exactly the limit. The single-slot, no-splitting behaviour stays as it is.

In the removal path, the code finds a slot holding at least the requested amount and returns the result of changeStacksize with a negative count. When that empties the stack, the slot still holds an ItemStack of size 0, which other code probably treats as occupied or stray. I keep the result of changeStacksize as the return value. After the change I check the slot, and if its size is 0 I set it to null with func_70299_a. Nulling the slot here, rather than inside changeStacksize, keeps that helper's contract unchanged. Tests should pin down three things: 32+32 of a 64-limit item merges into one slot of 64, the next single item goes to a new slot, and removing a slot's full count leaves that slot null.